ShakeSensor misbehaves after being stopped and then started again. The next shake completes on the very first event instead of waiting for the configured number of samples. Also, if registering the accelerometer listener fails, the worker thread is left running. Restarting should behave like a fresh start, and a failed start should leave nothing running.

Right now the reset path sets `registered` to false, clears `callback`, and sets `validCount` to 0 before quitting `handlerThread`. The comment next to it admits the result: after stop(), a restart with a new callback meets the count on the first processed event, because `validCount` is the threshold that the constructor set. Zeroing a configuration value during reset is wrong. Reset should clear per-run state and leave configuration alone. I'll drop the assignment and reword the comment so it says `validCount` keeps its constructor value. I'll keep resetting the other fields. I still need to check whether some separate running counter is what should be zeroed here.

Start has a second problem. It creates a `HandlerThread`, then calls `registerListener` with a Handler on that thread's looper. When that returns false, the thread stays alive with nothing to do. I'll quit it right there on failure.

A test should cover three things: stop then start still needs the full sample count, a failed registration quits the thread, and calling stop again afterwards is harmless.